The screens that check for installed traffic-capture, rooting and app-cloning tools misbehave. While one of the listed packages stays installed, another identical dialog is stacked every second. The background polling keeps running after the screen is closed. The VPN consent screen can be requested again while one is already open. StartApp is also initialised with the wrong ID: it gets a text form of the remote config value object rather than the configured string. Each installed package should get one dialog, polling should end with the screen, only one consent request should be open at a time, and StartApp should receive the real configured ID.

In FindSearch, onCreate starts a thread that sleeps for one second and then posts a block to the UI thread. That block tests each listed package on its own, about a dozen of them, including the two App Cloner names. Each match builds and shows a non-cancelable AlertDialog. Nothing records that a dialog is already up, so a package that stays installed gets a fresh dialog on every tick, and these pile up for as long as the screen lives. A second thread is started later in onCreate. Neither thread is ever stopped, so both keep posting work to an activity that may already be destroyed. Showing a dialog on a finished activity probably fails outright.

The smallest fix that keeps each package independent is a per-activity set of package names. I add `&& warned.add(name)` after each install check. Because `add` returns true only the first time, the dialog is built once per package. Short-circuiting means the set is touched only when the package is actually present. I considered two alternatives. One keeps a reference to each dialog and skips while it is showing. The other stops polling after the first hit. Holding references adds bookkeeping for no gain, since these dialogs cannot be dismissed. Stopping early would change when later installs are noticed. The set is only touched inside runOnUiThread, so a plain HashSet needs no synchronisation.

For thread lifetime, I keep the existing Thread objects and chain `.also { pollers.add(it) }` before `start()`. An onDestroy override then interrupts everything in `pollers`. Both loops already catch InterruptedException around their sleep, and the try probably wraps the loop, so an interrupt should end them rather than only skip one tick. I still need to check each loop body to confirm that. One edge remains: a block posted just before onDestroy can still run afterwards. That is a narrow window and a separate concern. Moving to lifecycle-scoped coroutines would be cleaner, but it would rewrite every screen.

checkVPN calls VpnService.prepare. When consent is still missing, it launches the consent intent with request code 0. When prepare returns null, it calls onActivityResult directly with RESULT_OK. If checkVPN is reached again before the user answers, probably from the polling loop, another consent screen is launched on top. A `vpnAsked` flag fixes this: checkVPN skips startActivityForResult while the flag is set and sets it whenever prepare returns an intent. onActivityResult clears the flag after calling super, so the next check can ask again. The direct null-path call also clears it, which is harmless.

StartAppSDK.init currently receives `idStarApp.toString()`. idStarApp comes from getValue, so toString describes the value object rather than returning the configured text. `asString()` returns the actual remote config string.

The same pattern appears in LiveActivity, ChannelsActivity and MainActivity, and each gets the same fields and the same `asString()` correction. ChannelsActivity currently passes `"$idStarApp"`, which has the same problem. Its checkInstalledApps takes the activity as a parameter and now refers to `warned`. I need to check that this resolves to the activity's own set and not something in an enclosing scope. LiveActivity also gains a ListenerRegistration field, which probably wants removing in its onDestroy.

Tests should check four things. First, several ticks with a listed package present produce exactly one dialog for that package, and one dialog each when two packages are present. Second, both polling threads have stopped after onDestroy. Third, repeated checkVPN calls launch only one consent activity until a result arrives, and a second one can launch after that result. Fourth, StartApp receives the configured string.